The question and answer model classes now expose correctness and answered state as method calls instead of properties, so the result row view holder no longer builds. Update it to the new model shape so results display exactly as before, with no behaviour change.

In this holder, `update` reads `item.isCorrect` twice on a `Result`. Once it feeds `applyViewState(title, …)`, whose outcome the row mirrors through `isSelected`. Once it decides whether the recommendation label replaces the comment label, which happens unless answers are `Visible` and the result is correct. Since `isCorrect` is now a function on the model, both reads become `item.isCorrect()`. I am keeping the call sites as they are and not adding a property alias on the model, because the other holders and the presenter are moving to the same call form. A single consistent accessor is clearer.

The awkward boolean, `!= Visible || == Visible && !correct`, stays exactly as written so the label choice does not shift. The same call-form fixes are also needed in `applyViewState`, the MCQ, choose and drag-and-drop holders, and the presenter. A quick check should confirm that a correct result with answers `Visible` still shows the comment label rather than the recommendation.